When a downloaded PDF fails to save to disk, the viewer still tries to open it and shows a broken or empty document. Likewise, cancelling a download pops up a network error. Save failures should produce a clear error message, and user-initiated cancellation should pass silently.

In the Retrofit callback's onResponse, the dialog is dismissed. If the response and its body are non-null, writeToDisk is called and then loadView runs unconditionally. That means a failed write still leads to loading a file that is missing or partial. onFailure always calls ErrorMsg(3), even when the call was cancelled on purpose, which is probably what happens when the activity is closed or the dialog is dismissed mid-download. My plan is to gate loadView on the result of writeToDisk and show a distinct error code, 5, when it fails. This relies on writeToDisk returning a boolean, which still needs checking; if it returns void, I have to change it to report success. It should also report false rather than throw on an IOException.

For onFailure, I check call.isCanceled() first and return early so a cancellation shows no message. Real failures still show ErrorMsg(3). ErrorMsg also needs a case for 5 with suitable text. Tests should cover three things: a write failure shows error 5 and never calls loadView, a cancelled call shows no error, and a successful write still loads the view.